When a search is refused by the server with a "FAILED" response, the search cost points the user had set are already cleared. The next search then sends no cost, so the saved conditions go unpaid. A refused search should keep the cost so the retry pays it.

In SearchViewModel the search reads searchCostPoint into searchCostPointLocal and resets the field to 0 before the request starts, so a repeated search never sends the same cost twice. That reset is unconditional. When the server answers with a first row whose first column is "FAILED", the view model only posts State.Failed with the message and the "GERROR" flag. The consumed cost is already lost, so the user's next attempt goes out without it.

The smallest fix is to restore searchCostPoint from searchCostPointLocal in that FAILED branch, before posting the failed state. Moving the reset to the success path would also work, but it would reopen the window in which a second concurrent search sends the same cost. I'll also update the comment at the read site. Transport or exception failures probably need the same decision, but they are outside this branch and still need a look. A test should check that after a FAILED response searchCostPoint equals the value it had before, and that after success it stays 0.